After an automatic adjustment of the Wukong remote finishes, the tab fragment prepares a success message ("adjust success") but the user never sees it. The panel should actually display that confirmation dialog, and the job test should check that it appears.

In McbWukongTabFragment, the success path builds a dialog: it sets the title from mnwk_adjust_success, the content from mnwk_adjust_success_msg and a positive "complete" button. It stops there and never shows the dialog, so nothing reaches the screen. The fix is to call dialog.show(this) once it is configured. Calling it from the fragment is probably better than going through the activity directly, because show(this) presumably ties the dialog to the fragment's lifecycle. That still needs a check.

The existing test in McbWukongJobTest clicks btn_rf_wukong_click, idles, and waits until the orientation page finishes. That confirms the flow returns but misses the missing dialog. I'll add a Pages.waitUntil that polls ctrl's support fragment manager for any MsgDialogFragment. This assumes the dialog is a MsgDialogFragment and is added to that manager. If it lands in a child manager, the check needs adjusting. Matching on the type and not on the text keeps the test independent of locale.